The UI fragments and state reducers all build on a local `UiState` type and a local `ObjectEquality` helper. The helper has several names for the same checks: `equal`, `areEqual` and `g` for equality, and `throwUninitialized` for a missing late-set field. This is hard to read and easy to get wrong. The same code should use the app's shared state type from `com.elsalia.app.ui.state` and the standard Kotlin runtime checks. Behaviour should not change.

Today `PartnerPortfolioFragment.render2` takes a `UiState` and casts it to `PartnerPortfolioState`. When `paginationScrollListener` or `postPositionEmitter` is still null, it calls `ObjectEquality.throwUninitialized` and then `throw null`. It compares each style chip's key with `ObjectEquality.equal`. The reducers and fragments that come with it do the same, but they use `areEqual`, `equal` or `g`. Those three look like one null-tolerant equality, although they are not checked against each other yet. I plan to switch everything to `com.elsalia.app.ui.state.State`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. That gives one clear name for each operation. I am not adding another wrapper, because the Kotlin intrinsics are already the standard form. I keep the `throw null` after each throw call so the control flow stays the same. The "All" chip keeps its plain `"All".equals(selectedStyle)`, because that literal is never null.

The override signatures depend on the parent types. `PresenterFragment`, `StateReducer7` and `Reducer` must already declare `State`, or they must change together with these files. Otherwise `render2`, `apply`, `reduce` and `transform` no longer override anything. Other users of `ObjectEquality` and `UiState` probably need the same sweep. Tests should check three things. A render before `onViewCreated` still throws, and the message names the field. `equals` treats two null errors as equal and a null and non-null error as not equal. Chip selection still follows `selectedStyle`.